When the search screen is opened with the "extra_joinable_only" extra set to true, the groups list still shows every group. Callers rely on that extra to limit results to groups the user can post in. The first search page needs to honour it.

Right now, on a fresh start, IxreTixActivity puts a bare SearchGroupsFragment into search_page_container and gives it no arguments. Callers pass their filter as the activity intent extra "extra_joinable_only". The fragment reads its filter from its own arguments under "extra_show_only_groups_allowed_to_post", so it never sees the caller's value and always falls back to showing everything. I'm inferring the fragment's key and default from how it behaves, so I'll check its argument parsing before relying on this.

The smallest fix is to translate the value where the fragment is created. I read the boolean from the intent with a default of false and put it in a Bundle under the fragment's key. A comment will note why the two names differ. I could rename the key in the fragment or in every caller instead, but that touches far more code.

The fragment is only added when savedInstanceState is null. After a restore, the fragment's saved arguments carry the value, so nothing is lost.

A test should start the activity with the extra set to true and confirm the fragment's arguments hold true. Without the extra, it should hold false.